DbOperator only accepts a DatabaseSource, but the DAOs and stores now hold the shared per-user DatabaseHelper handle. They cannot pass it in, so their queries fail to build. DbOperator should accept that same helper so every data class goes through one database handle.

Today DbOperator keeps its helper as a DatabaseSource, and both the private constructor and the static newInstance factory take that type. Everything else is moving to one handle. Each DAO (ChatMessageDao, ContactDao, IMMessageDao and the new MessageStore) now gets a DatabaseHelper through DatabaseHelper.getInstance with getUserDbKey. They then call DbOperator.newInstance(database, false) with it. DatabaseSource is now referenced from a constant package only for createTableSql, so it reads as a constants holder rather than something to query through. That type mismatch is the real problem.

I could add an overload or an adapter that wraps DatabaseHelper as a DatabaseSource. But that keeps two entry points for one concept, so I'll retype the field, the constructor and newInstance to DatabaseHelper. The idColumn default and the autoClose handling stay as they are. I still need to check that the methods the rest of DbOperator calls on helper exist on DatabaseHelper. Any remaining callers that pass a DatabaseSource also have to be updated. DbOperator and DatabaseHelper probably share the database package, so no new import is needed. A test should build a DbOperator from DatabaseHelper.getInstance and check that insertRow and queryCount work against that handle.